The remote-config reader class sits in the androidx.appcompat.widget package, as if it were part of the support library, and every caller must build it with an unexplained `14`. That is misleading and easy to get wrong. It should live in the app's own `config` package and be constructed without arguments.

Right now `BindingFragment.onViewCreated` imports `androidx.appcompat.widget.ConfigFlags` and reads `ConfigFlags(14).layoutVersion` to pick the background for V1 and the other versions. `LayoutFragment`, the dialogs, the ad fetch, `ActivityGateway` and the category callbacks do the same. The `kind` parameter has no meaning a caller can see. I still need to check whether anything inside the class actually reads it before I drop it. A typealias or a thin wrapper in `config` would leave the class in the library's namespace and keep the magic number around, so I'd rather move the class itself into `config` and give it a no-arg constructor.

Every call site has to change together. That includes the Java navigator and `AdShowHelper`, which name the class fully qualified, not through an import. It also includes `LayoutVersion`'s file, which no longer needs an import now that it shares the package. Behaviour must not change: `getBoolean` still gives null and `getString` still gives "" for a key the server did not send. A test should pin that down, along with the `firstOrNull … ?: V1` fallback in the dialogs. A full build should confirm that no reference to the old package remains.